The batch-invalidate screen and the checkable picker screens (items, stock types, data sources, card levels, cashiers) still rely on an older layer of app scaffolding. They extend a project-specific base activity, refresh their lists with a custom adapter method, implement the row callback under a nonstandard method name, and take the order-count limit check from a list-flag helper. That layer is being retired. These screens should use the shared base activity, standard RecyclerView refresh, and the standard callback method, with the same select-all, per-row toggle, confirm-state and item-limit behaviour as today, so they keep building once the old pieces are gone.

Today BatchInvalidActivity extends ZennedorBaseActivity and implements ValueCallback<SimpleOrderInfo> through accept2, which toggles the row's selection and refreshes the submit button. The select-all path calls sortTabContainer.refreshAll() after toggling each record. Before submitting, the flow checks the number of orderRecords against a limit through ListFlagHelper.checkItemLimitAsync and then maps the result back to the parameter list. The picker activities follow the same pattern: the base class, refreshAll() on the adapter, and accept2.

The need is to move these screens off the old scaffolding. I switch the superclass to BaseActivity in the same common.base package, rename the override to accept so it matches the callback interface's method, and use notifyDataSetChanged() in place of refreshAll(). That works if ListDataAdapter is a RecyclerView adapter, which its use with a RecyclerView probably means, though I should confirm. For the limit check I call SalesOrderHelper.checkItemLimitAsync with the same arguments and keep the .map(aBoolean -> pps) chaining. I still need to check that it returns a compatible Flowable/Publisher and enforces the same limit.

I could keep refreshAll() and accept2 as thin aliases, but that keeps the old names alive and every screen uses the same pattern anyway. A plain rename across all of them is cleaner. The override annotation will catch any screen I miss, because the compiler will flag a method that no longer matches the interface. Other implementers of ValueCallback, and other callers of refreshAll or ListFlagHelper, probably need the same edit and still need a look. Anything ZennedorBaseActivity gave these screens, such as toolbar setup or lifecycle hooks, should also be checked against BaseActivity.

For tests, I want to pin down that select-all marks every row and refreshes the list. A single-row tap through accept should still toggle the selection and update the confirm or submit button. The batch-invalidate submit should still stop when the order count exceeds the limit and go ahead otherwise.